Every synchronous service proxy (property, user, NBBO agent, market maker quote, group and others) carries its own identical private copy of the logic that logs a CORBA runtime failure and turns it into our checked exceptions. The copies can drift, and any fix has to be made in many places. I want this translation to live in one shared place, used the same way by all these proxies.

Today PropertyServiceProxy extends BObject and has a private convert(RuntimeException) method. It logs the exception through Log.exception. It throws a CommunicationException with code 2500 for COMM_FAILURE and an AuthorizationException with code 0 for NO_PERMISSION. For anything else it returns a SystemException with code 0, which the caller then throws. UserServiceProxy, NBBOAgentServiceProxy, MarketMakerQuoteServiceProxy and GroupServiceProxy each have the same method word for word. I want a common superclass, ProxyBaseImpl, to own this behaviour. Each proxy then extends it instead of BObject and drops its copy, along with the now-unused imports of Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION. I prefer a base class over a static utility because the proxies already inherit from BObject. The logging passes `this`, so a base class keeps that call the same. ProxyBaseImpl probably has to extend BObject itself so the proxies keep what they inherit now.

The proxy methods still call convert(e) and throw its result. So the inherited method must be visible to subclasses, protected rather than private, and keep the same signature and return-versus-throw contract. It must also keep the exact mapping and codes. Since the method is no longer private, I need to check that no proxy defines a conflicting convert. A test should cover all three paths: COMM_FAILURE gives a CommunicationException with code 2500, NO_PERMISSION gives an AuthorizationException, and some other RuntimeException gives a returned SystemException. It should also check that the exception is logged once.